The image-view binding adapter class is still named ImageViewBindingAdapter2, a leftover suffix that reads like a temporary duplicate. Give it the plain name ImageViewBindingAdapter and keep every binding that rotates images compiling and working as before.

The adapter class holds setImageRotation, which turns an ImageView to an angle in degrees. In SelectImageBindingImpl it is imported from the binding package and called in executeBindings when dirtyFlags & 0x1cL is non-zero. That call applies imageArrowAngleGetFloat to mboundView4. TranslateCameraBinding2 calls it twice: for iconView under mask 0xc20L and for overlayImage under mask 0xe00L. The "2" suffix serves no purpose that I can find, so I am renaming the class itself to ImageViewBindingAdapter. I am not adding a wrapper or alias, because that would keep two names for the same thing.

The class body and the method signature stay the same, so this is only a rename. Every import and every static call site has to move to the new name in the same step, or the build breaks. I still need to search the project for any other references to ImageViewBindingAdapter2, including layouts or generated sources. A build that compiles and a quick check that the arrows still rotate in both screens cover the risk.